Two bridge tests, CleanKeystrokesTest and LoadAndRecordTest, each repeat the same block. It swaps System.out, calls BridgeHud.openCleanKeystrokesGui, restores the stream and compares the captured text. The duplicated stdout-capture boilerplate should be shared so each test reads as a single assertion about what gets printed.

Right now each test saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, and runs openCleanKeystrokesGui inside try/finally so the real stream comes back even if the call throws. It then strips the captured text and compares it. With Clean Keystrokes present, the expected output is "[Clean Keystrokes] config screen opened". Without it, the output is the fallback "[server] /keystrokes". The two copies are identical apart from the expected string, and more tests will probably want the same capture.

TestGame already holds the shared test helpers, so I'll add a static method there. It takes a Runnable, captures what the call prints, restores the stream in finally, and returns the stripped text. Both tests then shrink to one assertEquals with a method reference. Their ByteArrayOutputStream and PrintStream imports go away, and TestGame gains them. The behaviour being checked stays the same: the exact printed line, trimmed, and System.out always restored.